The BaseActivity method that shows the loading dialog is called showLoading2, a name that says nothing about what it does and doesn't match the fragment-side showLoadingDialog. Callers across dialogs, presenters, popups and fragments should use one descriptive name, with loading behaviour unchanged.

In CompanyRegisterDialog, the send-code path checks the phone number with PhoneNumberChecker.checkPhoneHead. If the number is valid, it shows the activity's loading indicator through showLoading2 and then runs sendCodeTask. The submit path, after the code check passes, does the same before running submitTask. The numeric suffix hides intent. BaseFragment already exposes showLoadingDialog and showLoadingView, and both forward to showLoading2. I want the activity method to carry the clear name, so every call site reads the same way. A new alias that leaves the old name in place would keep two names in circulation, so I would rather rename it.

This is purely a rename. Every caller has to move in the same change or the build breaks. That covers presenters, popups, ItemListFragment, ExcelSaver, BaseFragment's forwarders, the ShareQrDialog doc comment, and the many dialogs. Several hideLoading implementations call this show method, which needs a separate look. Here I keep the behaviour identical. The check is that the project compiles with no remaining references to showLoading2, and that the loading dialog still appears before each task runs.